The image-adjust fragment is out of step with the rest of the matting screen. It still takes the old activity-shared matting view model, while the activity and the category fragment have moved to the new one. Its bottom-bar listener still uses callback names that the bottom layout no longer declares. Two controls also send the wrong events: the reset button should redo the last undone mark, and the bottom confirm should refresh rather than cancel. Undo, redo, back and confirm must behave correctly and reach the activity.

Right now bindListeners fetches SharedMattingViewModel from ViewModelProviders.of(getActivity()), sets countdown from rbFirst, and wires the buttons. btnRefresh calls emitReload, and the next button's listener calls emitRefresh. The bottom layout listener overrides onRetryClick, which calls emitRetry, and onCancelClick, which calls emitCancel. KtMattingActivity and MattingCategoryFragment now work with MattingV2ViewModel, and AdjustDimensionViewModel now extends it. The provider keys instances by class, so if this fragment kept asking for the old class it would probably get a separate instance, and nothing it emits would reach the activity. I am switching both the field and the get call to MattingV2ViewModel.

The bottom layout listener is now used elsewhere with onConfirmClick and onBackClick, so the old overrides here would stop compiling. I am mapping back to emitRetry. Confirm now calls emitRefresh instead of emitCancel. The reset button (iv_restore) now calls emitCancel, which redoes the last mark. btnRefresh (iv_revoke) keeps emitReload, which undoes it. I am rewriting the comment that called the mismatched names deliberate, because it states the pairing wrongly. I considered renaming the emit methods on the view model to match the buttons instead. I am not doing that because the observers elsewhere already subscribe to these streams. I still need to check that the activity's handlers for refresh and cancel really mean confirm and redo.

A test should confirm that this fragment and the activity get the same view model instance. It should also check that each control fires exactly one event: undo fires reload, redo fires cancel, back fires retry and confirm fires refresh. Finally, countdown should still start at 1 or 2 depending on rbFirst.